The common bean classes, including the typeface source types, import DefaultConstructorMarker and Intrinsics from a package named z.s.b and call one-letter methods like Intrinsics.e. These names are unclear and likely do not resolve against the real Kotlin runtime. They should use the standard kotlin.jvm.internal classes and descriptive null-check calls, so the module builds and is readable.

TypefaceSealed has two subclasses, AssetsTypeface and FileTypeface. Each guards its constructor argument and its setter with Intrinsics.e(value, name) before storing the path. Judging by the argument names, including "<set-?>" for setters, this is a non-null parameter check. But the Intrinsics class comes from the z.s.b package, whose meaning is unclear, and so is the method name e. Probably nothing in the declared dependencies provides z.s.b, so these classes depend on an unresolvable package. I'll point both imports at kotlin.jvm.internal and replace each e call with checkNotNullParameter, keeping the same argument order and parameter-name strings. The behaviour stays a null check with the same message names. I'm not adding a hand-written null check, because the sibling beans use the same Intrinsics pattern and should stay consistent.

The same swap is needed across FaceInfoBean, FaceActiveBean, MaterialLoadSealed and MaterialLoadSealedKt. The material classes also use the two-argument Intrinsics.d, which becomes checkNotNullExpressionValue. They import Glide from i.d.a, which moves to com.bumptech.glide, where calls like p and q become load. I still need to check the remaining call sites in those files and any imports that become unused. A test should pin down that passing null to each constructor and setter throws with the matching parameter name.